The code that talks to GameCanvas2 calls the same shared state and storage helpers by different names depending on the file. Record writes appear as setMenuRecordsBuffer, resetValue or saveSetting; the screen state as setState/getState or getCurrentScreen; the repaint flags as fullRedraw, redrawBackground or needRepaint. That makes it hard to tell which calls touch the same value, and easy to set one flag while another is read. GameCanvas2 should be used under one consistent set of names everywhere, while startup, pause/resume, repaint and screen switching behave as before.

In this file, startup writes records 10, 13 and 14 to 1 through GameCanvas2.setMenuRecordsBuffer, each in its own try so one failure does not stop the rest, and calls GameCanvas2.init() after creating MahjongMenu. returnFromBreak sets GameCanvas2.fullRedraw. The paint path checks GameCanvas2.redrawBackground, renders the menu, clears that flag and sets fullRedraw. The logo engine ends with setState(0), and the screen lookup switches on getState(). Other files reach the same kinds of values under yet other names: getFlag, resetValue, saveSetting, getCurrentScreen, needRepaint and screenMode.

I'm moving every caller onto one vocabulary. Record reads and writes become getTryValue/setTryValue, data loading becomes loadData, the screen state becomes getCaseValue/setCaseValue, and the repaint flags become dirty and visible. GameCanvas2 itself has to offer exactly these members. I also need to check that fields that used to have separate names really are the same value. The case I care about most is needRepaint, which MessageView sets, and redrawBackground, which this paint path reads. Both now map to dirty. If they were separate fields before, the background redraw would now fire whenever MessageView changes layout. I should confirm that this is intended and not a change in behaviour. The same check applies to screenMode in GameCanvas and currentScreen.

I'm leaving the catch messages that still say "DataStore.setMenuRecordsBuffer" as they are, along with the comment about fullRedraw. They are only log text, but they no longer match the code and are worth a follow-up. Every other file that uses the old names has to change together with this one, or the build breaks.

A test should pin down that records 10, 13 and 14 still read back as 1 after startup. Returning from a break should set the full-redraw flag. A pending background redraw should clear dirty, set visible, and happen only when currentScreen is not this screen. setCaseValue(0) followed by getCaseValue() should drive the same screen selection as before.